The QUIC channel factory is out of step with the pipeline and link-address APIs used elsewhere. The pipeline setup type it accepts is now `PipelineInitializer`. The link config's address accessor has also moved. Callers should be able to hand the factory a `PipelineInitializer` through `setPipelineConfig`. The QUIC verify-domain fallback should read the same link address that `QuicChannel` uses for its host name, so the two stay consistent.

Today the factory stores a `PipelineConfig` in its `pipelineConfig` field and takes one in `setPipelineConfig`. In `resolveConfig` it first takes the QUIC verify domain from a `QuicLinkAddress`. If that is null or blank, it falls back to `linkConfig.getHost()`. If nothing usable remains, it returns `defaultConfig`. `QuicChannel` is moving in the same pass: its `hostName` comes from `linkConfig.getIp()`, and its reporter calls are being renamed. The factory has to follow the same accessor and the initializer type, or it will not line up with the rest. I keep the field name and the `setPipelineConfig` method name as they are and only change the field and parameter types. That keeps the builder-style chain and existing call sites intact, apart from the type they pass in.

The null and blank guards stay as they are. A null `linkConfig`, or a blank result from either source, still ends in `defaultConfig`. One thing still needs a look: whether `getIp()` can return a literal address rather than a name. If it can, the fallback domain used for verification changes meaning. Tests should cover four cases. An explicit verify domain on a `QuicLinkAddress` wins. A blank one falls back to the `getIp()` value. A null link config yields the default. `setPipelineConfig` accepts a `PipelineInitializer` and returns the same factory.